When a playlist's media row is scrolled to its last item, the row asks the server for the next page of media. Binding that last item a second time before the reply arrives sends a duplicate request for a further page. If a request fails, the page it asked for is skipped for good, because the next attempt asks for the page after it. The row should keep at most one request in flight, and it should retry the same page after a failure.

Right now, onBind checks whether the bound item is the last media, whether the row is not marked last, whether a playlist is set and whether the playlist's media_pagination is not last. If all hold, it increments page and calls HttpRequester.requestPlaylist for that page. Nothing records that a request is already outstanding, so a second bind of the same item before onResponse returns bumps page again and fires another request. page is also incremented before the request and never walked back. A failed call (onFailure) or an unsuccessful response in onResponse therefore leaves the counter pointing past a page that never arrived.

I'll add an in-flight boolean that is set together with the increment and checked in the guard. It gets cleared at the start of both onResponse and onFailure, so every outcome releases it. On onFailure, and in the non-successful branch of onResponse, I'll decrement page, so the next bind asks for the same page again. I prefer this to incrementing only on success, because the existing comment and flow count on page already holding the requested value when the request goes out. The loading indicator is already cleared on every path. A test should bind the last item twice and check that media_page=2 is served exactly once and that the adapter grows. A second test should use a playlist the server probably doesn't have, bind, settle and bind again, and check that media_page=3 is never requested.